The settings screen's content lambda no longer compiles. Several calls pass values whose declared types do not match what the callees expect. The mic-permission launcher callback, the state handed to the permission-request coroutine, and the remembered server-dialog flag given to the dismiss action and the two server-switch actions are all affected. The build should succeed again, and the screen should behave exactly as before: the mic permission request, the server dialog's dismiss, select and switch actions, and the diagnostics section. This blocks every build that includes this screen.

Right now the lambda takes the view model's state from q0.d_2.x as a q0.s0_2 and builds the permission launcher through s1.c_2.b0, passing a CallbackDispatcher2. It then starts a PermissionRequestCoroutine with that launcher and state. Later it casts the remembered showServerDialog flag and passes it to StateUpdateAction2 and to two ServerSwitchAction instances, with modes 0 and 1. The compiler rejects these arguments. CallbackDispatcher2 is not typed as the d8.c_2 callback that b0 wants. The q0.s0_2 values are not declared as the MutableState types the constructors take. Those parameter types are unclear: runtime.MutableState, q0.MutableState and androidx.compose.runtime.MutableState all appear. So I need to check each constructor's signature rather than assume a single type.

The smallest fix that keeps the behaviour is an explicit cast at each call site. Where the types are unrelated at compile time, I route the cast through Object, as for the callback and the ServerSwitchAction arguments. I could change the declared types of the locals or the constructor signatures instead. That would spread into other files that probably share these classes, and the goal here is only to make this screen build. ServerSelectionCallback already accepts showServerDialog and showConfirmDialog as they are, so I leave it alone.

The risk is that a cast which compiles can still fail at runtime. The objects from q0.d_2.x and from composer.M() have to implement the target MutableState types, and CallbackDispatcher2 has to really be a d8.c_2. If any of them does not, opening settings throws a ClassCastException. A test should build the module and then open the settings screen. It should then trigger the mic permission path when needsMicPermission is set, dismiss the server dialog, and run both server-switch actions, checking that none of these throws and that the dialog flag updates.